The feedback screen misbehaves whenever a step fails. When the token request fails or errors, or the file upload fails, the loading dialog stays up indefinitely. The error popup freezes the UI for two seconds. The background dimming it is meant to apply never appears. The final feedback submission also sends a malformed content type, so the server may not read the JSON body correctly. Users should see the spinner go away, a dimmed background with a readable error message that clears itself without hanging the app, and a submission request with a proper JSON content type.

Today `PopWindowspop` shows the popup, calls `backgroundAlpha(0.5f)`, and then calls `Thread.sleep(2000)` before dismissing. It is invoked from request callbacks. If those run on the main thread, the sleep blocks the UI, and the popup probably never gets drawn before it is dismissed. I want the dismissal scheduled instead, so `view.postDelayed(popupwindow::dismiss, 2000)` fits. It queues the dismiss on the view's handler and returns at once. A separate Handler or a background thread would add plumbing for no gain, since the anchor view is already at hand. Dismissal still goes through `poponDismissListener`, which resets the alpha to 1, so I need to update the doc comment to say the dismiss comes from the main thread's queue.

The dimming bug has a different cause. `backgroundAlpha` edits the `WindowManager.LayoutParams` from `getWindow().getAttributes()` but never writes them back. Without `getWindow().setAttributes(lp)` the window ignores the new alpha, so both the dim and the reset-to-1 currently do nothing.

`getToken` shows the loading dialog, and its comment says postInfo's callbacks dismiss it. The failure paths never reach postInfo: the non-success branch in `getToken`, its `error` callback, and the upload `fail` callback. Each of these needs `DialogUtils.dismissLoadingDialog()` before showing the popup, and the comment should say so. I should check for any other early-exit path between `getToken` and postInfo that also leaves the dialog up. I also need to confirm that calling dismiss when no dialog is showing is harmless in `DialogUtils`.

The request body passes the literal header line "Content-Type: application/json" to `MediaType.parse`. That is not a valid media type string, so the body probably goes out with no content type. I'll use "application/json; charset=utf-8".

Tests should pin down four things. The popup call returns without blocking. The popup disappears after about two seconds and the window alpha goes back to 1. While it shows, the window alpha is actually 0.5. Each failure path leaves no loading dialog visible. I'll also check that the submitted body reports content type application/json.